The Glide callback classes for autoplay video have fields named with an unclear `val$` prefix, such as `val$viewHolder`, which makes them hard to read and search. Rename the fields to plain, descriptive names so the code reads like ordinary hand-maintained Java. Keep the behavior the same.

VideoDownloadListener holds the AutoPlayVideoViewHolder in a field called `val$viewHolder`. The constructor assigns it, and onResourceReady casts the resource to File and passes its absolute path to videoResourceReady, then returns false. The `$` name is legal Java but awkward: it does not match the constructor parameter, and it is hard to grep or type. I am renaming the field to `viewHolder` so it matches the parameter, and `this.viewHolder = viewHolder` keeps the assignment unambiguous. VideoPathTarget uses the same pattern with `val$viewHolder` and `val$messageInfo`, so it gets the same rename for consistency.

The fields stay `final` and package-private. Anything else in the package that reads `val$viewHolder` directly would break, so I still need to search the project for such references before I finish. There is no behavior change. A test only needs to confirm that onResourceReady still forwards the file's absolute path to the view holder and still returns false.